Opening the finished-bidding detail screen for a student whose order has no start date currently fails: the date parse throws and the screen reports a load failure, so pickup and other details never appear. Pulling to refresh on the finished-bidding list should show the network-failure toast when the request fails. The detail screen's popup should not outlive the activity. This file's tests should cover these cases.

In EndStudentActivity, the reply handler splits startTime on "-" and reads time[0] and time[1] without checking length. For an empty or dash-free value time[1] throws, the catch reports a load failure, and the address and pickup lines after it never run. I want to set the time text only when the split yields more than one part, leaving the field as it was otherwise. That matches StartStudentActivity, whose length check also needs to become length > 1. I also dismiss the popup in onDestroy. In EndBiddingActivity, the refresh task calls getStudentList() in doInBackground. I move that call into onPostExecute so the request goes out on the main thread before onRefreshComplete().

In this test I open EndStudentActivity with an EndBidding whose user (2009) probably has no start date. The expected output then ends with an empty time field followed by "接送：|需要包接送|", which proves the later fields still fill in. For the list I reset ShadowToast, pull the listview_endbidding list, and wait for the "数据获取失败，请检查网络是否通畅" toast. I need to check that the fixture really leaves the network unavailable at that point. The detail-screen test needs an Intent import.